RoutingIndicator no longer compiles against the current AnnotatedText composable, whose parameters have been renamed. Both of its AnnotatedText calls need updating so the routing items and the "operated by" text render as before. The highlighted parts should keep taking the flavor's selected color.

RoutingIndicator calls AnnotatedText twice. The first call passes uiModel.routingItems as parts, with theme.indicatorTextStyle as style. It also passes a spanStyle that copies indicatorTextStyle with theme.selectedColor, so annotated segments pick up the flavor's color. The second call passes uiModel.operatedByText as parts, with operatedByTextStyle and no span style. AnnotatedText now takes annotatedText and highlightStyle in place of parts and spanStyle, so these call sites break. The fix is a straight rename of the arguments. I am not wrapping the old names or changing the values passed, because the behavior should stay exactly the same. The inline comment mentions spanStyle, so I update it to say highlightStyle and keep it accurate.

Other callers of AnnotatedText probably need the same rename, and I should search the project for them. A UI test should check that the nodes tagged routingIndicatorRoutingItems and routingIndicatorOperatedBy still show their text. It should also check that the annotated spans in the routing items render with selectedColor.